The vouchers presenter and several sibling presenters (rewards, preferences, voucher list) declare their lifecycle stream, subscription callbacks and stored subscriptions with short, unclear type names such as h.b.l_2, h.b.b0.f_2 and h.b.a0.b. Nobody can tell what these are without digging, and they block writing new code or tests against the presenters. These presenters should be typed directly against RxJava's Observable, Consumer and Disposable, and the same goes for Kotlin's standard null-check helper where it is used. Every screen must keep behaving exactly as it does now.

Right now VouchersPresenterImpl keeps its lifecycle as an l_2<LifecycleEvent>. It takes that type in its @Inject constructor and hands it back from getLifecycle(). Most subscriptions are built from anonymous f_2 callbacks, and each is stored as an h.b.a0.b in the list from getSubscriptions(). The logic around them is simple. start() binds getVouchers() to the lifecycle and sends every emission to vouchers(List), which starts its own user lookup. loadRetailerPrivacy() fetches terms only when isSessionActive() is true and otherwise shows the default empty state. onEmptyButtonClicked() tracks the opt-in and then calls loadRetailerPrivacy(). None of that is wrong. The trouble is that the types carrying it have names that say nothing, so anyone reading the class has to guess that l_2 is an observable, f_2 a consumer and h.b.a0.b a disposable.

What I want is for the presenter to speak RxJava directly: io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Java has no type aliases, so a thin shim that keeps the odd names but points them somewhere readable would still leave every signature opaque. Wrapping the streams in a project-specific type would add a layer with no gain. Renaming to the real library types is the only option that makes the signatures self-explanatory. For Disposable I use the fully qualified name inline, which matches how the sibling voucher list presenter writes it and avoids a clash in imports.

This cannot be done in one file. The constructor parameter type is part of the injection key, so the provider of the lifecycle stream has to offer Observable<LifecycleEvent>. Every presenter that asks for it (rewards, preferences, voucher list and this one) has to move at the same time, or the graph will not resolve. getSubscriptions() in BasePresenter has to return a list of Disposable for the add calls to compile. RxUtils.bindToLifecycle and bindToLifecycleAndView still need a look to confirm they accept and return Observable. So does FunctionAdapter, used in start() with VouchersFunction and ErrorFunction, which probably has to implement Consumer for the two-argument subscribe to resolve. In the rewards presenter the null checks through k_2.f become Intrinsics.checkNotNullParameter with the same parameter names.

A few details need care. In start() the stream stays a raw Observable, as it was raw before, so I should not add a generic that changes overload resolution. In RxJava 2, Consumer.accept declares throws Exception. Overriding it without the throws clause is legal, so the anonymous callbacks compile unchanged. Each callback body has to stay exactly as it is. A failed user lookup still calls showDefaultEmptyState. A failed terms request still calls showMarketingOptIn(null). A failed opt-in only calls displayErrorMessage and reloads nothing. Load errors in start() only display a message.

I am not touching behaviour that the comments describe, such as each vouchers emission starting another user lookup and adding another subscription. That is out of scope here. Mixing it into a type rename would make the change harder to review.

A test should build VouchersPresenterImpl with a plain Observable<LifecycleEvent>, for example a subject, and mocked collaborators. It should check that start() adds a Disposable to getSubscriptions() and that an emitted voucher list triggers getUser(). It should also check that loadRetailerPrivacy() shows the default empty state when no session is active. Further cases should confirm that each error path calls the same view method as today, and that onEmptyButtonClicked() tracks "Vouchers Empty State" before reloading terms. A similar construction test for the other presenters would confirm that the injected type lines up everywhere.